The resident committee service list reads its colours through cryptic single-letter members of `MaterialTheme.colorScheme` (`M`, `a`, `x`, `q`, `D`, `o`, `y`). It is unclear which theme role each one means, so the screen is hard to read, review and restyle. The same problem exists on the reward benefit, product and group-buying screens. Each colour should be expressed as the named Material 3 role it stands for, with the same visual result. A later theme or dark-mode adjustment should then change this screen predictably, and a reviewer should be able to see at a glance what every surface and text colour is meant to be.

Today `ResidentCommitteeListContent`, `ServiceView`, `ClassificationItem` and `EmptyHintView` pull every colour from the scheme through short, meaningless accessors. The banner top bar and the cover placeholder use `M`. The list background, card background and unselected classification circle use `a`. The card shadow and vendor name use `x`. Service and classification names use `q`, the exclusive message uses `D`, the selected classification circle uses `o`, and the empty-state hint uses `y`. The screen works, but nothing in the code says what any of these colours represent. Changing one means guessing.

The cause is just the naming. The scheme clearly exposes the standard Material 3 roles under these letters. The other screens changing alongside this one already map the same letters to named roles: `M` to `surfaceContainerHighest`, `a` to `background`, `x` to `onSurface`, `q` to `onBackground`, `D` to `primary`, and `y` to `onSurfaceVariant`. I'll follow that mapping exactly so the four screens stay consistent. This file also uses `o`, which none of the other screens show. I'm reading it as `inversePrimary`, based on how it's used: a highlight for the selected classification against `background`. It's the one mapping I want to check against the scheme's definition rather than assume.

I could add local aliases or a small screen-specific palette object. That would just put a second layer of names over the Material roles and make theming less direct. I prefer referencing `MaterialTheme.colorScheme.surfaceContainerHighest` and its siblings directly. Those names are what designers and the theme itself use, and they need no extra file. The edit also keeps the current look, since each role is a straight rename of the letter it replaces.

There is a small form difference. In this file the letters are read as properties (`colorScheme.M`), while the other screens call them as functions (`colorScheme.M()`). Either way the target is the same property-style role name, so the result is uniform across files. I also need to keep the paired uses together. `ambientColor` and `spotColor` in the `ServiceView` shadow must both become `onSurface`. Both branches of the classification selection condition must change, or the selected and unselected states could drift apart. The comment above the cover image still mentions an "M-coloured" placeholder. It probably needs rewording to name `surfaceContainerHighest`, otherwise it points at a name that no longer appears in the code.

Other places still need a look. Any remaining screens that use the letter accessors should be updated with the same mapping. Any theme-wrapping code that only exposed those letters may become unused once all callers move over. Non-colour calls such as `TopAppBarDefaults.i` are untouched here, and I'm leaving them as they are. Renaming those isn't part of this task.

For verification, the point to pin down is that nothing changes visually. Screenshot tests of the service list would cover this well, with and without banners, with a selected and an unselected classification, a card with a missing cover, and the empty hint, in both light and dark themes. They should match the current rendering. If such tests exist, they should pass unchanged. If not, one capturing these states should be taken before the edit so the comparison means something.